Request tags in the adapters are bare integers such as 15, 17, 18, 32 and 34. Each one is written separately where the request is posted and again where successResponse checks it. Nothing links these copies, so a typo or a clash between screens would send a reply to the wrong branch, or skip every branch, without any warning. The tags should be named, shared values used consistently at both ends. Comments and docs should refer to them by name, not number.

Right now ClassificationActiveAdapter posts the queryActiveGoods request with the literal tag 15, and successResponse checks tag==15 before it casts the result to TeMaiDetailGoodsListBean. TeMaiAdapter does exactly the same with its own literal 15. OrderFinishAdapter uses 32 and 34, and AddressForMangerAdapter uses 17 and 18. The cast is only correct if the two literals agree, and the compiler cannot check that. I am moving to the named constants in Constants.RequestTag, here selectTeMaiDetailGoodTag. One name then serves both the post call and the check, and grepping for a tag finds every user. I am not giving each adapter its own private static final: the same logical request appears in more than one adapter, and a central table is the one place where collisions can be seen.

The numeric value of each constant should probably stay what it is now, since other listeners may still match on raw numbers. I still need to check whether anything else compares against 15, 17, 18, 32 or 34 directly. The Javadoc and inline comments that say "Tag-15" and similar have to be reworded to use the constant names, or they will go stale. Each adapter also needs an import of com.zenridor.commont.Constants. A test should pin down that a reply carrying selectTeMaiDetailGoodTag reaches the goods-list branch. It should also check that the distinct RequestTag values do not collide where one listener handles several of them, for example delete and points in OrderFinishAdapter.